Collection edits undo badly in the property editor. Adding or removing an element gets folded into the neighbouring property change, so one undo reverts several unrelated steps. Also, if an undo or redo fails partway, the editor stays stuck in its updating state. Each addition or removal should undo on its own, and a failed step should leave the editor usable.

In PropertyEdit, undo and redo call beginUpdating, then undoChange or redoChange, then endUpdating. If the change throws, which can happen when the reflective writes in CollectionNode fail, endUpdating is skipped and the context stays in its updating state. I'll wrap the change in try/finally so endUpdating always runs. I'll leave updateUndoState after the block, so it still runs only when the change succeeds. Moving it inside the finally would report undo state for a step that never completed.

The merge problem is in addEdit. It accepts any edit whose class is assignable to getClass(). So a plain property edit absorbs a following edit of any subclass, which is probably how additions and removals are modelled. A subclass edit also absorbs later ones of its own kind. Reversing the assignability test would still let two additions merge. Instead I'll merge only when both this edit and anEdit are exactly PropertyEdit, so every addition or removal stays its own step.

Tests should check three things. Two element additions undo one at a time. A property change followed by an addition undoes in two steps. After undoChange throws, the context has left updating mode.